The launch-and-capture harness prints only the Application class name when it boots the app. It should also report which delegates that Application has registered, so that when a capture goes wrong we can see which startup components actually ran.

Right now LaunchAndCapture starts by printing the API server. It fetches the Application from RuntimeEnvironment.getApplication() and prints its class name, then resolves the launcher intent and starts the activity. The class name alone tells me nothing about startup work that the Application hands off to its delegates. That is usually where initialization diverges, so I want each delegate's concrete class printed right after the Application line.

The list appears to live in a field named "appDelegates" on the Application's superclass. I don't know of a public accessor, so I'll read it by reflection: getClass().getSuperclass().getDeclaredField, make it accessible, cast the value to List<?>, and print each element's class name. This needs imports for Field and List. It assumes the superclass is exactly one level up. If the hierarchy changes, getDeclaredField throws, and because this is a diagnostic harness, failing loudly is acceptable. A null list would throw as well. A quick check should confirm that the delegate lines appear and that launch proceeds as before.